The circular progress indicator draws the wrong amount of arc. The sweep shrinks by a density-dependent pixel offset, and the arc starts a few pixels past the top. So 50% shows less than a half circle, and the error differs between screens. Progress should map exactly to degrees, starting at 12 o'clock, on every device.

Right now ObnevelCircularProgressIndicator computes sweepAngle as (innerProgress − 1.3.dp.toPx()) × 360 / 100. That mixes a pixel value into a percentage, so the arc gets shorter by an amount that grows with density. The existing comment's own example, progress 50 at density 2, comes out near 170.6° and not 180°. The arc also starts at 3.dp.toPx() inside the rotate(−90f) block, which again treats pixels as degrees. I think both offsets were meant to make room for the round stroke caps, but they are density-dependent, so the fix should not try to tune them. I'm dropping both. The sweep becomes innerProgress × 360 / 100, and startAngle becomes 0f.

With the offsets gone, the round caps extend slightly beyond the exact sweep at either end. I accept that as cap styling. The early return for innerProgress == 0 still shows only the track, and it also prevents a lone cap dot. Small positive values no longer go negative on high-density screens. I'll update the comment to match. A test should check that progress 50 gives a 180° sweep and 100 gives 360°, and that the result is the same at different densities.